The text input widget is hard to read and maintain. It spells out every LCDUI type with its full package name (Form, TextField, Command, Displayable), and it uses bare numbers for meaningful constants: command types 4 and 2, text field constraint 0, and a check of the command type against 4. Readers have to rely on comments to know that 4 means OK or that 0 means any input. I want the widget to read clearly, with named LCDUI types and constants, while keeping its behaviour exactly as it is. Other rendering and dialog code in the project is getting the same cleanup.

Right now TextInputWidget builds its form through fully qualified names like javax.microedition.lcdui.Form and javax.microedition.lcdui.TextField. It creates a confirm command with type 4 and a cancel command with type 2. The text field it makes starts empty, is limited to 1000 characters, and uses constraint 0. In commandAction it compares getCommandType() with the literal 4. When that matches, it reads the string from form.get(0), wraps it with TextUtils.wrapText, and sets attributes[51] to 2. The comments exist mainly to translate those numbers, which is a sign the code should say what it means itself.

I'll import Command, Displayable, Form and TextField next to the imports that are already there, and use the short names throughout. I'll also replace the literals with the LCDUI constants: 4 becomes Command.OK, 2 becomes Command.BACK, and 0 becomes TextField.ANY. The check in commandAction becomes Command.OK too, so it stays in step with the command it is meant to match. After that the explanatory comments only need to state intent, so I'll shorten them.

I'm not adding named constants of my own, and not moving to a different command mapping. The platform constants already carry the meaning, and the related files use them the same way: Command.OK in the bridge's alert, Graphics.TOP | Graphics.LEFT for anchor 20, and Font.FACE_SYSTEM and its siblings in TextRenderer. The values must be identical, because the cancel path depends on any type other than OK leaving the text untouched. BACK has to keep that behaviour. The labels, the 1000 limit and attributes[51] all stay as they are. A test should confirm three things. The OK command updates text and lines and sets attributes[51] to 2. The BACK command leaves text unchanged. The field still accepts any input up to 1000 characters.